The chart views (surface, elevation, heart rate, e-bike and others) convert and format distances by calling the meter/kilometer/mile/feet helpers and `formatDistance` as free functions that take the value as an argument. These helpers now take the numeric value as their receiver, so call sites like `metersToKilometers(m)` and `formatDistance(m, unit)` no longer fit. Every call site should switch to calling them on the value itself, e.g. `m.metersToKilometers()` and `m.formatDistance(unit)`. Labels, tooltips and axis ticks must stay exactly as they are today.

In this chart view, distance values in metres pass through the conversion helpers in several places. The X-axis label formatter decides between whole metres or feet and a formatted distance. `xToDisplayUnit` and `displayToXUnit` map metres to km or miles and back for tick placement. The imperial Y-axis formatter and `yToDisplayUnit` convert to feet. The tooltip subtitle applies the same thresholds to `e.distance`. Each of these calls a free function such as `metersToKilometers(m)`, `metersToFeet(m)` or `formatDistance(m, unit)`.

The helpers are moving to receiver-style functions on `Double`. That means every caller has to use the member-call form. The definitions live elsewhere and still need a look, to confirm the receiver type and that `formatDistance` keeps the unit as its only remaining parameter. I'm making the same change in this file, the elevation and e-bike charts, and the heart rate chart. In the heart rate chart, the bare function references `::metersToKilometers` and the others become `Double::metersToKilometers` style references. Other call sites probably exist too, and a project-wide search should find them.

I'm rewriting each call as `(expr).helper()` instead of restructuring the expressions. Wrapping the receiver in parentheses is redundant for simple names. It keeps the edit mechanical, though, and avoids precedence surprises when the receiver is a longer expression. I'm not keeping top-level wrappers alongside the new form, because that would leave two ways to write the same conversion across the charts.

Behaviour must not move. The metric label still switches to whole metres when the km value is below 1.0. The imperial label still switches to whole feet below 0.1 mi. The Y formatter still rounds to one decimal of feet. `displayToXUnit` has to remain the exact inverse of `xToDisplayUnit`, or ticks drift from the data. So the metric pair must stay kilometres-to-metres and the imperial pair miles-to-metres. The lambdas rely on their parameter being inferred as `Double` for the receiver call to resolve. If any of these chart parameters is typed otherwise, that lambda won't compile and needs an explicit conversion.

Tests should cover the label boundary cases in both units, for example just under and over 1 km, and just under and over 0.1 mi. They should check that 10 m renders as "32.8 ft" on the Y axis, and that converting to the display unit and back returns the original metres. Compiling all chart files confirms that no free-function call is left.